The terminal confirmation screen that handles transfer, recall and batch settings has public fields named E, D, x, y, F, G and I. Its click listener uses S() and binding children named c, d, b and a. Nobody can tell from the name that E is the operation flag, D is the list of found terminals or x is the screen's view binding. The tests that drive this screen read those fields directly and are hard to follow. The fields should have descriptive names so the screen and its tests are readable and easier to maintain.

Right now TransFerPosConfirmActivity keeps its state in single-letter public fields. E is the int flag that picks the operation: 1 transfer, 2 recall, 3 freeze, 4 communication fee, 5 秒到 fee. D is the posList of QueryPosResponse.PosInfoEntity. x is the TransFerPosConfirmBinding, I is the communication sub-binding, y is the agentId, F is the receive modes and G is the chosen receiveCycle. The doc comments already give some fields' meaning, so I'm renaming them all to say what they are: flag, posList, binding, communicationBinding, agentId, receiveModes and receiveCycle. S() becomes posIds(), and the freeze field x.c becomes binding.etFreezeAmt.

This is a pure rename, so the work is mostly finding every reader. The ARouter Autowired injector assigns the fields by name and has to follow them. The @Autowired(name = ...) keys "agentId", "flag", "typeList" and "posList" stay exactly as they are, so callers building the intent are unaffected. SubmitClickListener switches on the flag and reads the list, binding and communication binding, so it needs updating too. Callbacks and other helpers that touch these fields probably need a look as well.

In this test class the confirm screen is checked directly. It asserts flag 1 and 2 for transfer and recall, the serials collected into posList, the "共2台" count text and the posList size of 5 in the bound-merchant case. It also clicks binding.btnSubmit. I'll switch those references to the new names and keep every assertion and expected message the same. Unchanged expectations are what show the rename left behaviour alone: "划拨成功，共2台", "撤回成功，共1台" and the toast about an already bound terminal.